The live-room recharge dialog still uses unclearly named fragment-transaction calls and a product-type constants class that the rest of the recharge code is moving away from. It should use the standard androidx fallback when showing fails, and reference the same shared app configuration as the other recharge dialogs, so it compiles and behaves consistently.

Today `LiveRechargeDialogFragment` treats a purchase response as successful when `status` is 1 and `ownerType` equals `ProductType.PRODUCT_TYPE_INAPP`. When showing the dialog throws `IllegalStateException` and the fragment is not yet added, it falls back to a new transaction and calls `h(0, this, tag, 1)` and then `e()`. Those names are unclear and tie the code to an odd internal API. The sibling dialogs (`RechargeDialogFragment`, `PaymentResultDialogFragment`, `PaymentSuccessDialogFragment`, `BottomSelectDialog`) are being moved to the same pattern. So I am switching this one to the public `add(this, tag)` followed by `commitAllowingStateLoss()`. That keeps the "add with no container, tolerate saved state" intent without depending on positional flags.

The `ownerType` check moves to the same constant `RechargeDialogFragment` now uses, and the import changes from `ProductType` to `AppConfig`. Before I rely on `AppConfig.stateIdle`, I still need to confirm that it holds the value the server returns for this response type. The `isAdded()` guard stays as it is, so a dialog that is already attached is not added twice. The toast and the listener callback on success are unchanged. A test should show the dialog after the host activity has saved state and assert that the fragment ends up added under the given tag. A second test should check that a response with `status` 1 and the expected `ownerType` takes the success path and that any other response does not.